The invite-devices screen, along with a number of other activities and helpers, still logs through timber.log.Timber directly. We want all of these call sites to log through the project's own logger entry point, u.a.a.d, instead. Messages and severities should stay exactly as they are, so log output and screen behaviour do not change while the code stops depending on Timber.

InviteDevicesActivity logs in three places. When loading the device group fails, it hides loading, shows the network error and calls Timber.w with the throwable. When the device locale's language differs from LocalizationStore.getLanguage(), or the localized strings are empty, it logs "Localization needs to be updated" at info before enqueueing the update. When onActivityResult gets result code 3, it logs "onActivityResult|Finish this activity" at debug and finishes. I keep every message, argument array and surrounding branch as it is, and only change the logging target. The u.a.a.d logger uses single-letter method names, and what each letter means is unclear from the name alone. From the other call sites being converted, info goes to c, debug to a, error to b, and a warning with a message goes to e. The throwable-only warning here goes to d, probably because that form is a separate method rather than an overload.

I write the qualified name u.a.a.d inline and remove the Timber import, because a bare imported `a` would be hard to read in this file. Some other files import u.a.a instead; either form works. The same swap is needed in every file that still uses Timber. A test should check that a failed group load still shows the network error, and that result code 3 still finishes the activity.